The photo upload screen reached through HomeGeReFaHongBaoActivity has no test coverage. Nothing checks that pressing 提交 without choosing or taking a photo refuses the upload and tells the user "请至少选择或者拍摄一张照片". A test should guard this so a regression doesn't go unnoticed.

NoCallerScreensTest covers screens that no other screen opens in the normal flow. Its tests log in, start the activity directly, click a view and wait for a toast or result code. The photo upload activity has no such test yet. Its submit button is probably fbxq_btn_tiJiao, and I still need to confirm that its handler checks for an empty photo list before any upload and toasts "请至少选择或者拍摄一张照片".

I'll add one test that follows the same pattern as its neighbours. It logs in with an unused phone number so the account state is fresh, starts the activity with no photos selected, clicks submit and waits for that exact toast. Checking the message text, not just that no request is sent, pins the refusal to the missing-photo check rather than to some other validation. No production code should need to change, and no backend fixture is involved, since the refusal happens before any network call.